The pending-evaluation inspection list no longer builds because the order list response type now takes its item type as a parameter. That screen's list request should say it carries inspection order items, so the pending-evaluation list compiles and loads again.

In InspectWaitEvaluateServiceViewModel, getList calls orderRepository.getInspectOrders on Dispatchers.IO for OrderState.PendingEvaluation. It stores the result in a local declared as plain BaseResponse<OrderListResp>. OrderListResp is now generic over its element type, so that bare declaration no longer names a complete type. The items this call returns are inspection orders, so the element type is OrderInfoInspectResp. That class needs an import from the response model package. OrderInfoInspectData, already imported, is the view-side form the items are probably mapped into.

I could drop the explicit type and let inference take it from getInspectOrders. Keeping it documents what the list holds, and it will fail loudly if the repository signature drifts. I still need to check that getInspectOrders declares the same parameterised return type. Any other screen that reads OrderListResp probably needs the same fix. A test should check that a pending-evaluation page's items still map into OrderInfoInspectData.